The model serializers (SerieInfo and the other models) declare their create and values hooks without an access modifier. They probably do not line up with the access the shared ModelSerializer base expects, so the build breaks or the hooks are never called. Every model serializer should plug into the base correctly so decoding and encoding work again.

Each ModelSerializer subclass, including SerieInfoSerializer, has a create(int mask, Object[] v) method that builds the model from decoded values, and a values(m) method that returns the fields in descriptor order. Both are package-private. The base class most likely declares these hooks as protected abstract, and may sit in another package. In that case a package-private override either fails to compile because it narrows access, or is not an override at all. Declaring both as protected in every subclass matches the base contract without exposing more than it needs.

I choose protected over public because only the base serializer should call these hooks, and no outside caller has a reason to. Making the base hooks package-private instead would break any subclass that lives in a different package. The same edit has to go into every subclass: SerieInfo, Season, EpisodeInfo, Episode, ServerInfo, UserInfo, LiveInfo, SeasonInfo, VodItem, and the serializer nested inside ReportModel. Any that are missed still break the build. The method bodies, including the null-to-0 defaults for the int fields, do not change. A test should round-trip each model through its serializer, using both full JSON and JSON with the optional fields missing, and check that the fields and defaults come back intact.